Orders imported from Yandex Fleet are recorded with their booking time as the completion time, and the real end time goes into a separate field. Day accounting keys on completion time, so trips that cross a day boundary land on the wrong day. Each fleet order should carry its real booking and end times so it counts toward the correct day's income.

Right now FleetImport builds each IncomingOrder with completedAt set to `started`, which is the decoded `booked_at` and is dropped when it falls after the end. The real end time, `ended`, is passed as sourceUpdatedAt. The accounting code takes `incoming.completedAt` as an order's end, unless the order is in progress, and uses it to pick the day and location. So a fleet order is probably filed under its booking moment. The call also uses the older names grossRubKopecks, serviceCommissionRubKopecks, parkCommissionRubKopecks, distanceMeters and listedAddresses, plus two bare positional nulls. The accounting code now reads `gross`, `aggregator` and `park` on the order, so these names probably no longer match IncomingOrder's current parameters.

I'll put `started` into receivedAt and `ended` into completedAt. I'll also move the call onto the current names, gross, aggregator, park, meters and route, and name tax and unpaidTax explicitly so the nulls can't slip into the wrong slot. Fixing the times alone wouldn't be enough if the other names are stale. One edge case: when `ended` is null, completedAt is null and the order gets no day. A test should take a fleet order booked before midnight that ends after it and check that it lands on the end day. It should also check that the two commissions end up in aggregator and park.